Several file helpers report success when the data may never have reached disk, or leave files open after a failure. The single-line append can return true even if the write failed. The two methods that copy the database file to and from external storage leak their file handles whenever the copy throws partway. The two text-writing methods may leave output unflushed while still inside the error handling. Each helper's return value should reflect what happened, and no helper should leave files open. This matters for backup, restore and logging on devices with limited handles or flaky storage.

The line-append method wraps a FileWriter in a PrintWriter and calls println, with a catch for IOException around it. PrintWriter never throws from println. It records failures internally, so that catch only covers opening the writer, and a full or unmounted card still yields true. I want to flush right after println and then ask checkError(), returning false if it reports a problem. That keeps the existing PrintWriter, not swapping in a writer that throws, and it still catches errors that appear only at flush time. In the two text writers, osw.write is followed by nothing inside the try. Flushing osw there means buffered output reaches the file, and any failure lands in the existing IOException catch rather than surfacing later or being dropped.

The two copy methods, one from the database file out to the folder on external storage and one back, declare their InputStream and OutputStream inside the try. Nothing after the catch can reach them, so an exception during opening or the buffer loop leaves whatever was opened unclosed. I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one in its own try/catch. Separate blocks matter: if the output stream fails to open, the input is already open and must still close. A failing close of one must not skip the other. Close errors are swallowed so the method's true/false result still reflects the copy itself. I'm sticking to explicit finally blocks rather than try-with-resources, which is probably the safer match for the project's Android and Java level and for the surrounding style.

Tests should check that appending to an unwritable path returns false. They should check that a copy failing partway returns false and leaves no open handles. They should also check that a successful backup and restore round-trip produces an identical file, and that text written by both writers is fully present on disk right after the call returns.